On the "add camera" confirmation screen, the back button in the title bar does nothing when tapped. The screen also needs to lead on to the Wi-Fi setup step, and to offer help for users who cannot hear the camera's prompt tone, so they can finish or recover from adding a device.

Right now `initViews` sets the bar title, finds `cannotGetTipView` and underlines it, but it never registers the title bar's `btn_bar_back`. Taps on it probably never reach `onClick`, which would explain why it does nothing. The new screens in `addbywifi` each call `bindClick(R.id.btn_bar_back)` and handle it in `onClick`. `AddDeviceWithoutTipActivity`, for example, calls `finish()` and then `playExitAnim()`. I will follow that same pattern here rather than attach a separate listener, so that back behaves the same way across the flow.

The navigation needs the two `addbywifi` activities. The "can't get tip" link should open `AddDeviceWithoutTipActivity`, which simply finishes and returns here. Confirming should move on to `AddDeviceSetNetworkActivity`, which finishes itself on results 1 or 2. Whether this screen should also close after a successful add still needs a look.

A test should check three things. Tapping back closes this screen. The tip link opens the help screen, and going back from it returns here. Confirming opens the network setup screen.